When a line is looked up by name in the visual frame, the index it gets counts only valid, in-service lines. The branch data it is used against also includes transformers, so results land on the wrong branch. The index should be the line's position among all valid, in-service branches, lines and transformers together.

Right now the loop over MySensi.ActSchematic.Components increments cuenta only for components that are valid, in service and instances of Line. So actual becomes the line's rank among lines alone. Whatever consumes actual probably indexes a branch-ordered structure that also holds Trafo entries. If so, any transformer that comes before the named line in the component list shifts the real position, and the index points at the wrong element. That is what needs fixing: the counter has to advance for every branch type. I should still confirm that the consumer really uses that combined ordering.

I'll widen the counting condition to Line or Trafo while still matching the name only on Line. That way a transformer that happens to share the name linea can never be picked. actual still stays -1 when no line has that name. I'll update the comment to say what is now counted. A test should build a schematic where a valid, in-service Trafo precedes the target line and check that actual counts it. It should also check that out-of-service or invalid transformers are still skipped, and that a Trafo named like linea is not returned.